The user management screen identifies the "edit user" round-trip with a bare number, 1, which appears in three separate click handlers and in onActivityResult. The link between them exists only in comments, and the main screen reuses the same literal for its own edit-profile launch. If one of these numbers drifts, the list silently stops reloading after an edit and the "user updated" notice disappears. The edit-user request should be identified by a single named value that all launch sites and the result check share, across both screens.

Today onActivityResult reloads the user list with CarregaUsuariosAsync and shows the usuario_atualizado alert only when requestCode is 1 and resultCode is RESULT_OK. Three click listeners open ActivityEditarUsuario with idUsuarioEdicao and call startActivityForResult with the literal 1. The only thing keeping them matched is a comment warning that the code must agree with the check. ActivityMain also launches ActivityEditarUsuario with 1, alongside 2 and 4 for the barcode and product flows, so the numbers are scattered and easy to mix up.

I'll use a named constant, EDITAR_USUARIO, on the Keys holder the project already uses for preference keys, and put it in both the check and every launch. I could keep a private constant in each activity, but the same request means the same thing in ActivityMain. A shared value keeps the two screens from drifting, and ActivityMain's other request codes can get names the same way. Once the name itself says what the code is for, the comments about matching numbers can go. The underlying value should probably stay distinct from the other request codes so no two flows overlap. That still needs a check where the constants are declared.

The behaviour should stay the same. Only RESULT_OK triggers the reload and the alert. A canceled edit leaves the list alone, and the alert still opens while the reload runs in the background. A test should open the editor from each of the card listeners, return RESULT_OK and expect the reload and the notice. Returning a cancel, or a result for a different request code, should do nothing.